The logout confirmation dialog in SettingsFragment asks for its no-title window feature through a static constant reached via a Window instance. It works, but it reads as though it depends on the dialog's window and draws static-access warnings. It should name the constant through its owning class, in line with the similar cleanups elsewhere in the app.

In logout(), the Dialog calls requestWindowFeature with ad.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on android.view.Window, so the getWindow() call is still evaluated but its result is discarded, and only the constant's value reaches requestWindowFeature. It is still misleading. It suggests the value depends on that dialog's window, which matters because the feature must be requested before setContentView. Lint and IDEs also flag it as static access through an instance. The fix is to reference Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window.

Runtime behaviour should be identical, because the value passed to requestWindowFeature stays the same and the call still comes before setContentView(R.layout.erdialog2btn). ProfileUpdateFragment's error dialogs use the same pattern and get the same treatment. Other spots replace literal -1, 8 and 0 with the named MATCH_PARENT, GONE and VISIBLE constants. No new test is really needed. A manual check that the logout dialog still shows without a title bar is enough.